The Android code is full of redundant casts on view lookups. Every findViewById result is cast to Button, EditText, TextView, ImageButton, ListView, AdView, PhotoView or ViewPager, even though the lookup already infers the target type. The IDE and lint flag each one. In the main activity, the custom-font span helper also declares its local as the Spannable interface and then casts it back to SpannableString on return. That leaves an unused import and a comment explaining the cast. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

Right now every view lookup in MainActivity looks like `(Button) findViewById(...)` or `(EditText) mView.findViewById(...)`. That covers the start-reading, index, go-to and bookmark buttons and the dialog's user input field. The other activities and adapters follow the same pattern. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except produce warnings. Dropping them keeps the same runtime type check at the assignment. A view with the wrong type would still fail with a ClassCastException, as it does today.

setCustomFontTypeSpan builds a SpannableString, stores it in a variable typed as Spannable, calls setSpan twice, and then casts back with a comment saying the cast is fine. I will declare the variable as SpannableString. Both setSpan calls still work, because SpannableString has that method. The return no longer needs a cast, so the comment goes too. The Spannable import then has no other use in this file, so I remove it. I considered changing the return type to Spannable instead, but the method is public and static and callers probably expect SpannableString. Keeping the signature is the less risky choice.

One call site needs care. In BookListView the result goes to setEmptyView, which takes a View, so there is no assignment to infer a type from. Removing that cast is still fine because the argument is just a View. After that, TextView has no remaining use in that file, so its import goes. In BookMark, the empty view is assigned to a TextView local first, so inference works there. I will make the same change in ListViewAdapter, BookDescriptionAdapter, BookMark and BookDescription. Casts in code I haven't touched still need a look, since a call inside a generic method or an overloaded method can't infer the type and would need an explicit type argument.

Nothing here should change behaviour, so the build and lint are the main checks. The project must compile against a compileSdk where findViewById is generic, which I should confirm in the build config. Manual checks worth doing: opening the go-to dialog, confirming the empty list view still appears when there are no bookmarks, and confirming the span helper still makes the chosen range blue.